The video playback demo misbehaves after repeated use. Each new playback creates a new player without releasing the old one. A failed download, such as a bad HTTP response code, leaves the network connection and stream open. The buffer filled in for the remaining steps is copied from the wrong region, so it does not repeat the downloaded chunk. A stop request may also not reach the working thread. Playback should be repeatable without leaking players or connections, and the buffer should repeat the downloaded data.

Several problems come together here. `stopped` is a plain boolean. It is probably set from the UI thread and read by the download or timer code, so I make it volatile so a stop request is seen promptly. When playback starts, the code assigns a fresh player from `Manager.createPlayer` into `form.players[0]` and drops the previous one, which holds native resources. Closing any existing player before replacing it is the simplest fix. Reusing the old player is not an option, because it is bound to a different input stream. The fill loop copies `form.data[j + 1111*3]` into each later step. That magic offset reads bytes well past the downloaded chunk, which is wrong data at best. Copying `form.data[j]` makes every step a repeat of the first `availableLength` bytes, which is what the loop is meant to do.

In `downloadData`, the `HttpConnection` is local to the `if` block and is never closed. When the response code is not OK, the throw skips `input.close()` too. I move `hc` out of the try, start `input` and `hc` as null, and close them in a finally block with exceptions ignored. `hc` stays null for non-network loads, and `input` may be null if opening fails. The existing `input.close()` inside the try stays, so the close in the finally block may be a second close, and its exception is ignored. Tests should check that repeated playback closes the previous player, that the connection is closed after an error response, and that each replicated step matches the first chunk.